The location service is meant to notice when the user walks into a different residential zone of the chosen city and open the zone-change notice. Today it never fires for real zones. It should recognise the city's zones and name the matched one.

In LocationMoveService, once a row's polygon matches the fix, the code moves the cursor back to row i. It then reads the zone id from "center_id" and the name from "cname". The city selector now fills mypolys with service_id, name, process and order_num for each zone. So those two column lookups give -1 and getString fails on a bad index, and the notice never opens. The fix is to read "service_id" and "name" so the lookups agree with what the selector writes. I am not adding extra columns to the table, because the selector's schema is the one other code uses now. The stale comment about -1 can go. The moveToPosition(i) caveat about skipped rows still stands, and I am not changing it here.

Other changes go with this one. The selector has to store each zone's polygons. VerificationLocation has to reset mPoints on every call, so that polygons do not build on the previous ones. The home fragment has to bind the service. A test should choose a city and zone, place a fix inside a stored zone and check that NotifyVillageChangedAct starts. It should also check that a fix outside every zone starts nothing.